On the user experience settings screen, the switches for voting vibration, AMA enabled and AMA private stay flipped when the server rejects a toggle. After the error is shown, the switch still displays the new state while the saved preference holds the old one, so users are misled about their real settings. When a toggle request fails, each switch should go back to the value actually stored in the user preferences. Putting it back must not fire another toggle request to the server.

Right now each switch's OnCheckedChangeListener ignores the checked value and launches a toggle on the view model (toggleVotingVibration, toggleAMAEnabled, toggleAMAPrivate). Each response observer handles Resource.Failure by calling handleApiError and then clearing the stored response. Nothing resets the switch. The UI keeps the optimistic state after a failure even though the persisted preference in userPreferences (vibrationEnabled, amaEnabled, amaPrivate) was never changed.

The fix in the failure branch is to read the saved value and set the switch's isChecked to it. Setting isChecked fires the change listener, though, and the listener sends another toggle. That would start a new request and could loop on repeated failures. I could remove the listener, set the value and attach it again, but that means repeating the three listener bodies. A single fragment-level flag is simpler. I set it to true around the programmatic assignment, and each listener returns early while it is set. The main thread runs the listener synchronously inside the isChecked setter, so one shared boolean is enough. To read the preference I'll use runBlocking with first() on the flow. The failure callback runs on the main thread, so this briefly blocks the UI. I accept that because the fragment probably already reads preferences this way. A coroutine launch would let the listener run after the flag was cleared.

Edge case: if the stored value already matches what the switch shows, setting isChecked causes no change and no callback, which is fine. A test should make each toggle fail and check that the switch goes back to the stored preference. It should also check that the view model's toggle is called only once, with no second request from the restore.